A product card keeps a second copy of many fields its parent product type already has: special price type, delivery period, media gallery, attributes, promo, description page URL, review link, gift card, credit button, estimate block, sellers, availability in city, partner id and connect link. The two copies can disagree, depending on which class's code reads or writes them, and the card and the product both claim the same JSON keys. I want each of these values stored once, shared by product and card, so they always agree.

Today `Product` declares these fields as private, each except `availableInCity` with its `@SerializedName` key. `ProductCard extends Product` declares private fields with the same names and the same keys, so every card object carries two copies. Code in `Product` sees only its own copy and code in `ProductCard` sees only its own. `availableInCity` is the clearest case: it has no key and stays false until `setAvailableInCity` is called, so a setter in one class leaves the other class's copy false. The repeated keys are also a problem for Gson. As far as I know it refuses a class hierarchy that declares the same JSON name twice, and even if it did not, only one copy would be filled. That is probably where real card-screen bugs come from.

The fix I am choosing is to keep the fields in `Product`, make them protected and delete the copies from `ProductCard`. Its existing getters and setters then resolve to the inherited fields without any other change. I could instead add accessors to `Product` and rewrite the card code to use them. Protected fields are the smaller change and keep the card's methods as they are. The defaults stay as `Product` has them: `reviewThreeLink` starts as "" but a JSON null can still make it null, and a missing `partner_id` leaves 0, which equals `NO_PARTNER_ID`. Other fields such as `canBuyFromOtherCity` stay private because the card never duplicated them.

A test should deserialize a card from JSON carrying these keys and check that the `Product` getters and the `ProductCard` getters return the same values. It should also cover a missing `partner_id` (expect 0), a missing `review_three_link` (expect ""), and `setAvailableInCity` being seen through both types.